The ad-loading code in MyApplication has picked up small readability problems. The Volley config request passes a bare numeric method code instead of a named HTTP method. There are stray spaces inside member references. The native banner view lookups carry redundant casts. A logging helper spells out a fully qualified name for the class it lives in. None of this changes behaviour, but it makes the ad code harder to read and review. The file should be tidied so intent is explicit and the noise is gone, with identical runtime behaviour.

Right now fetchAdConfig builds a JsonObjectRequest with a literal 0 as its first argument. In Volley that code means GET, so the request works, but a reader has to know Volley's method table to see that. The banner setup calls setAdSize with "f .a", which has a stray space between the class and the member. In the native banner rendering path, every findViewById result is cast explicitly to TextView, MediaView, Button or RelativeLayout. logDebug takes a parameter typed with the full package path of MyApplication, even though it sits inside that same class.

None of these is a bug. They are clutter that hides intent. I want the request method to read as Request.Method.GET, which means importing com.android.volley.Request next to the Response import that is already there. The constant resolves to the same value, so the request behaves the same. Fixing the "f .a" spacing is purely cosmetic. The casts can go because findViewById is generic on current Android APIs and infers the target type from the assignment. That is probably fine for this project's compile SDK, but I should confirm it builds before relying on it.

For logDebug, the simple name MyApplication refers to the enclosing class, so shortening the parameter type keeps the signature the same. Callers that pass a MyApplication instance keep compiling. I'll still check that no other class with the same simple name is imported into this file, because that would make the short name refer to the wrong type.

The AppOpenManager cleanup follows the same spirit. It drops an unused load-time local and the Date import. It removes dead "if (false) throw" blocks and inlines temporaries that only aliased application, adUnitId, loadCallback and appOpenAd. The calls there still receive the same objects, so nothing changes in what is passed to the ad manager. Everything else in MyApplication stays as it is, including the comments about setup exceptions and about clearing the options container.

There is no new behaviour to test. The check that matters is that the project compiles and that the config fetch still issues a GET to configUrl. The native banner should still show its title, social context, sponsored label, icon and call-to-action button. A quick manual run loading a banner and a native banner ad is enough to confirm the casts were truly redundant and the view types still match the layout.